The test suite's stub directory accounts all live in mail.example, and the app treats that as the central server's own domain. Second accounts on the tests' own server therefore need a special account in another domain, added per test. Tests should use ordinary team.example accounts.

Right now the first-login test in StartTest types "Alice@mail.example" and asserts that the lowercased "alice@mail.example" is stored and push-registered. Other tests work around the domain rule. SettingAccountManageTest and MailCenterReceiveAllTest call addAccount for dave@other.example because a second account on the 127.0.0.1 server cannot be in the central host's mail domain. The cleaner fix is to move the stub's regular accounts to team.example, which is probably in the shared stub setup, and drop the per-test extra account. I won't teach the app a new rule.

StartTest only needs its addresses switched to "Alice@team.example" and "alice@team.example". It should still check lowercasing, the stored username, push registration and device registration. Elsewhere, Dave becomes Bob at team.example. The duplicate-check test uses user9@mail.example to keep hitting ca_custom_is_exist. SendMailTest's addresses move to team.example too.